After logging in, the pattern set-up now shows its tutorial page over the "Draw an unlock pattern" screen, and the start-program test does not expect it. It waits only for the pattern screen, so it never gets past the tutorial. The biometric set-up step is also flaky, because the test reads the error dialog after a single fixed idle and the dialog's window is sometimes not composed yet. The test should wait for and dismiss the tutorial, and it should wait for the "System error" dialog, so the whole log-in flow runs through reliably.

Right now the test clicks "Log in" and polls `texts(main)` up to 100 times, sleeping and idling the main looper each time, until "Draw an unlock pattern" appears. With the PatternDemo tutorial restored (ContentComposer kind 1 now builds the tutorial page, and ActionRunner 11 hands its click to PatternViewModel), the first thing that appears is the tutorial. The loop therefore has to wait for the tutorial's message instead. I take that text from `R.string.pattern_demo_message` through `app.getString` rather than hardcoding it, so a change to the wording doesn't break the test.

Once the loop ends, I assert that the tutorial text is present, printing it for diagnosis. I then click "OK", the tutorial's button, re-read the texts, and keep the existing assertion that "Draw an unlock pattern" is shown and "Branch number" is gone. If the button label differs from "OK", the click fails loudly, which is what I want.

For the biometric step, the code currently idles one second and then reads `ShadowDialog.getLatestDialog()` straight away. The dialog's window composes on a later frame, so the collected list can be empty, and `getLatestDialog()` may even be null at that point. I replace this with a loop of up to 50 rounds that idles 100 ms and collects semantics only when a dialog exists, stopping once something is collected. The final assertion still requires "System error". That assertion checks that a dialog appeared and that its texts include "System error".